The item action composable still reads fields and helpers that the shared theme and resource code no longer provides under those names. It uses the item's default width as the icon size, an old icon colour slot for the tint, and old helpers for the current resources and the vector image. The code has to compile against the updated APIs again, and the action icon should keep its intended size and be tinted with the scheme's on-surface-variant colour.

Right now, when the icon-size default bit (defaults & 8) is set, the composable takes iconSize from item.defaultWidth. The field that stands for width is unrelated, and the item's own iconSize is what it should read. Clearing the dirty slot with -7169 stays as it is, so the derived value is still treated as uncertain rather than unchanged. The remembered ColorFilter is built from painterSource.iconColor. The colour scheme now follows Material-style names, and in the city row the old tint and secondary slots were moved to onSurfaceVariant, so I'm using that same colour here. It keeps icon tints consistent across screens.

The remember logic around the filter stays the same. It recomputes when colorsChanged is true, or when the slot still holds the empty sentinel, and writes the new value back with updateRememberedValue. The expanded branch loads nd_sent through ComposeUtils.imageVectorResource with ComposeResources.current. Both have been renamed, to rememberVectorResource and currentResources, and other screens already call them that way, so I'm switching to the new names and not adding a compatibility shim. Any other callers of the old names in this file probably need the same rename, and I still need to check that. A test should pin down that the expanded icon uses item.iconSize and gets an onSurfaceVariant tint filter.